MarqueeTextView reads its custom XML attributes through a separate wrapper class, `Styleable.MarqueeTextView` from `base.resources.view.attr`. It does not use the view library's own generated `R` class. The same indirection runs through the other custom views, and it ties each widget to an external resource-alias layer. The marquee view should resolve its styleable and attribute indices from its own module's resources. Behaviour and defaults must not change.

Today the init block calls `obtainStyledAttributes` with `Styleable.MarqueeTextView`. It then reads `scroll_interval` (default 3000), `scroll_mode1` (default SCROLL_MODE_LOOP) and `scroll_first_delay` (default 1000) through the same `Styleable` wrapper, and recycles the array in a finally block. The wrapper is an indirection over resources that probably already live in the `com.lorvedor.sdk.viewlibrary` module. Keeping it means every view depends on a separate alias package. Sibling views such as MyUserPhoto, AcousticWaveView and UserPhotoView are moving to `com.lorvedor.sdk.viewlibrary.R`, so this one should follow.

I'll import `com.lorvedor.sdk.viewlibrary.R` and point each lookup at `R.styleable.MarqueeTextView` and its `_scroll_interval`, `_scroll_mode1` and `_scroll_first_delay` indices. The defaults and the try/finally recycle stay as they are. I still need to check that the MarqueeTextView declare-styleable, including the oddly named `scroll_mode1`, lives in this module's attrs resources, or the build breaks. A test should inflate the view with and without XML attributes and check that the three values match what was set or fall back to the defaults.